The test comments across the client's test classes still carry "job N" labels, such as "job 5:" in the pairing screen test and "Job 13" in the session menu test. These point at a numbering that nobody reading the tests can look up, so they add noise and suggest a dependency on some outside list. The comments should describe only the behaviour each test pins down, with the labels gone, and a comment that was nothing but a label should be dropped. No test logic or assertion should change. It is a readability cleanup so the comments stand on their own.

In the pairing screen test, each test method is preceded by a comment like "// job 5: roaming -> roaming message, no request" or "// job 6: cancelling the URL dialog exits". The part after the colon already says what the test checks. The "job N" prefix refers to a grouping that means nothing inside the test sources. One comment, above goodCodeWithOneSessionStartsTheGame, is only "// job 5" and carries no description at all.

My plan is to strip the prefix and keep the description, with its first letter capitalised so it still reads as a sentence. "// job 7: the connect URL saved (encrypted) after pairing is replayed on resume" becomes "// The connect URL saved (encrypted) after pairing is replayed on resume". A comment that is nothing but a label I delete outright, because the method name goodCodeWithOneSessionStartsTheGame already says what it covers. I considered swapping the labels for some other grouping marker, but that would just bring the same problem back. Moving the descriptions into the method names is also possible, but that changes identifiers, which this cleanup doesn't call for.

The same labels appear in the sibling test classes. LaunchScreenTest uses jobs 3 and 4, and one comment there mixes them: "job 3: malformed URL -> 'start failed'; job 4: nothing saved…". It should become a single sentence with both clauses kept. LoginScreenTest uses jobs 1 and 2, with a bare "// job 1" to remove. The class Javadocs of SessionMenuTest, ServerMessagesTest, GamepadOverlayTest and InputOnlyTest begin with "Job N:". There is also an inline "// job 15:" comment inside an InputOnlyTest method. I'll edit all of these the same way so no stray label is left behind, and I still need to search the project for other "job" references in comments.

Nothing here affects compiled behaviour. Only comment text changes, and no annotations, assertions or method bodies are touched. The check is that every test class still compiles and the suite passes exactly as before. Beyond that, reviewing the text is enough: each reworded comment should still describe its test correctly, and a search for "job " in the test sources should come back empty.